Robolectric tests that open screens through the `Screens` helper break once several tests share one JVM. ARouter keeps the first test's Application in static state and initialises only once, so later tests navigate against a stale Application. Every test should route against its own fresh Application, so that tests pass regardless of order or grouping.

Right now `Screens.start` just builds the activity with Robolectric, calls setup, and idles the main looper. Robolectric gives each test a new Application. ARouter, though, records in static `hasInit` flags that it is already set up. This flag lives on both `ARouter` and the internal `_ARouter`. Once it is set, a later `init` call leaves everything alone. So the router probably keeps hold of the first Application, and routing in later tests goes through an Application that is gone. `BaseApplication` now registers routes before calling `ARouter.init`, and `SPUtils` and `Utils` are being changed to follow the current Application as well. This is the matching fix on the routing side.

In `start`, before building the activity, I reset `hasInit` to false on both classes by reflection and call `ARouter.init` with `RuntimeEnvironment.getApplication()`. I remember which Application I routed from, so several `start` calls within one test only do this once. The catch is that the reflection depends on the private field name, so a router upgrade could break it. A test that starts screens, like the offline-dialog case in `JsonUtilsTest`, should pass both alone and after other Robolectric tests in the same process.